Some screens send a POST without caring about the reply, for example accepting or refusing a group invitation. Today GeekHttp requires a result callback, so passing none crashes once the request completes. Fire-and-forget posts should work without a callback.

Right now `request` finishes on a worker thread and then posts a Runnable to the main thread. That Runnable calls `callBack.onSuccess(what, result)` on success, or `callBack.onFailed(...)` with the url, exception, response code and millis on failure. Both calls assume the callback is set. A caller that passes null to `post` therefore gets a NullPointerException on the main thread after the network work is already done, whether the request succeeded or failed. I could force such callers to pass an empty `ResultCallBack`. That spreads boilerplate, though, and the flows being added, like the accept/refuse invitation buttons, probably want to call `post` directly.

The simplest fix is a null check inside each posted Runnable. I'll also note on the `post` Javadoc that `callBack` may be null. The request itself still goes out unchanged. Other entry points that reach `request` probably get the same behaviour. A test should pin down that a null-callback POST still reaches the server, without crashing, on both the success path and the failure path.